The QuotesNotesTest currently addresses the inner pager and its tab strip through unclear short names: t1.i_2 for the pager, and p4.k_2 for the tabs, reached through f(1).e. The rest of the project is moving those widgets onto the standard AndroidX ViewPager and Material TabLayout. The test needs to follow, so it still compiles and still checks the same thing. Clicking the Notes tab should switch the pager to item 1, record the tab index, relabel to "Notes", recolour the icons and leave that tab selected. Readable names also make the test easier to maintain.

Right now the test finds the inner pager on launcher.pages.get(1) by searching for t1.i_2 instances. It finds the tab strip as p4.k_2 and clicks the second tab through tabs.f(1).e. Those classes and members are being dropped in favour of androidx.viewpager.widget.ViewPager and com.google.android.material.tabs.TabLayout. MultiPageAdapter now extends PagerAdapter, TabChangeListener implements ViewPager.OnPageChangeListener, and SettingsPager, AppearancePages, QuoteViews and SettingsPageFactory all reference ViewPager. Once those land, the test's old types stop existing or stop matching, so findAll would fail to compile or would come back empty.

I swap the imports and types in the innerPager() helper and in the tab test. The tab access becomes getTabAt(1).view, the public TabView field on TabLayout.Tab, which I use for both performClick() and the isSelected() check. I am not rewriting the assertions. They already describe the behaviour I care about: the current item becomes 1, com.bumptech.glide.d_2.i becomes 1, the label reads "Notes", and the theme colour moves from the quotes icon to the notes icon. Keeping them as they are shows the rename changes nothing observable.

One thing needs a look: the page layout must now build a real TabLayout linked to the ViewPager. Probably HomeLayoutBuilder or TabPagerAdapter does this, and those files are not in this set. If the tabs are not linked, clicking the tab would not move the pager, and the test would catch that. getTabAt can return null, but the page has two tabs, so index 1 is safe.